The document list adapter and the section types it works with are still typed against unclear names, v4.d_2 and v4.a_2. Readers cannot tell what they are. The adapter should use the sectioned RecyclerView library's own adapter and section types, so it reads like the other list adapters and behaves the same.

Right now DocumentAdapter extends v4.d_2, and getSelectedItems reads getSections() into an InsertionOrderedMap<String, v4.a_2>. It walks the keys in insertion order, casts each value to DocumentFolder and counts the checked items. The behaviour is fine, but the types give no hint of what they are. They are the sectioned adapter and its Section, so I'll extend SectionedRecyclerViewAdapter and type the map as Section, importing both from io.github.luizgrp.sectionedrecyclerviewadapter. That is simpler than wrapping or aliasing the old names, and it matches the same switch in FolderAdapter, VideoAdapter and RecoverButtonUpdater.

The loop logic stays the same, so display order and the DocumentFolder casts are unchanged. DocumentFolder itself has to extend Section now. Its comments should name getContentItemsTotal() instead of a(). The activity and the test that declare the map type need the same import. The document test should still check that groups.keys come back in date order, with the right counts per group.